On the resignation approval detail screen, any signed-in kindergarten account can apparently reach the 审批 action for an intern's pending request. Only the intern's own kindergarten should be able to decide it. Any other account should still see the request and its 待审批 state, but get no way to approve or reject it.

The detail screen for a quit request, QuitApprovalDetailActivity, receives the request id through the "QuitListMessage" extra. It shows the applicant line, such as "孙一鸣提交离职申请", and the status, and it has a tv_dealResult view that carries the 审批 button. Today that button's visibility probably depends on the status alone, not on who is viewing. The fix should make it depend on both: it shows only when the signed-in user belongs to the intern's kindergarten and the request is still pending. That is better than hiding the whole screen, because other accounts still need read access. I should also check that the status meanings in Approval (1驳回 2通过) and QuitJsonBean (0未选 1同意 2不同意) are read consistently wherever the screen decides whether a request is pending.

The existing test already covers a request that has been decided. The new test in LeaveJobTest should sign in with the same PHONE but user type 2, open request "1", and check two things. The texts must still include "孙一鸣提交离职申请" and "待审批", and tv_dealResult must be GONE. That pins down read-only access for a kindergarten account that does not own the request.